When someone registers a new account on a device that already has guest progress, the app asks whether to keep that progress. If they decline, they should still keep the courses they had added on this device. Only their word progress should be left behind. This case has no test today, so a regression that drops the courses would go unnoticed.

The sign-up flow checks for guest progress in the shared database and shows a synchronization dialog. I need a test for the branch where the user declines. The neighbouring test confirms that accepting copies rows such as the progressWords row for languageID 21 and p_WP_ID 7 into the user database. Declining is different: the word progress stays behind, but the courses added on the device should follow the new account. I am writing the test to pin that down. I have not checked how the decline path currently handles courses, so that still needs a look. If the test fails, the fix belongs in the account-creation code, not here.

The test seeds a guest progressWords row and adds course 53 through UserSettings. It then opens sign-in in register mode and enters an email and password. It confirms the first dialog and taps the left button of the dialog titled firebase_synchronization_dialog_title, which I take to be the decline choice. Finally it asserts that a fresh UserSettings on the current activity lists course 53. Seeding real progress matters, because without it the dialog probably never appears and that branch is never reached. The test only needs the UserSettings import.